The silent alarms screen has tests for editing an existing alarm, but nothing checks the add button. I want a test showing that adding an alarm appends a new every-day alarm at the picked time after the existing ones, so a regression in adding is caught.

The alarm fragment tests set alarms through the watch manager and assert on what the screen and `watchManager.alarms` show afterwards. None of them covers the add path. From the user's side, the add button opens a time picker and should create an alarm on all seven days. That is probably a days mask of 127, while the existing test alarm uses 0b1100000, which the screen labels "Weekends". The new alarm should go after the existing ones, not replace them or be sorted before them.

I'll seed one alarm at 7:30, open "Silent alarms", and tap "Add alarm", scrolling to it and matching the label ignoring case. Then I'll take the latest dialog from `ShadowDialog` as a `TimePickerDialog`, set 6:45 and press the positive button on the UI thread. Picking 6:45, earlier than 7:30, pins the order: if the code sorted by time, the list would differ. Saving is probably asynchronous, so I'll wait for "06:45" to show before asserting the exact list.